Two unrelated classes share the name CompositeMetricsCollector. One is the social agent in the social UI package, the other a metrics wrapper around the profile service. Neither name says what the class does, and the profiles factory needs an import alias to tell them apart. Each class should have a name that matches its role.

GameFeaturesAgentImpl builds its socialData field by calling CompositeMetricsCollector.create(getContext(), AndroidNetworkState(getContext())). That class is the social agent: it refreshes social data, sets up the web view and listens for profile changes. The profile-service wrapper in com.netflix.games.player.profiles has the same simple name. ProfilesApiFactory imports it under the alias ProfilesApiImpl, and noPlatformProfilesApi refers to it by its fully qualified name. I could keep both names and lean on aliases, but then every reader has to work out which class is meant. Renaming each class to its role is clearer: the social agent becomes SocialManagerImpl and the wrapper becomes ProfilesApiImpl.

Here only the import and the create call change. The private constructor and the companion create(context, networkState) keep the same signature, so nothing else in this file changes. Inside the social class, the this@ labels and the field type of the profile-change listener have to follow the new name. The factory drops its alias, and the ApiMetrics alias GameConfig probably goes too. A compile check and the existing tests should show whether any reference to the old name is left.